The generated view binding for CommunityFindActivity, and its sibling binding classes, rely on helpers and annotations with unclear names (c1.e_2, f.u0_2, f.i_2). This makes them hard to read and maintain, and out of step with the rest of the project. The bindings should use the standard ButterKnife view lookup and the Android support annotations. Binding behaviour must stay the same.

Today the two-argument constructor of CommunityFindActivity_ViewBinding fills toolbar, rvList and emptyView through e_2.g. It passes the source view, the id, a "field '...'" description and the expected class. That is probably a required, typed view lookup, and its shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I can switch the call directly without touching the ids or messages. The constructors carry @u0_2, which reads as a UI-thread marker. unbind carries @i_2, which fits a call-super contract. I'll use UiThread and CallSuper from android.support.annotation, and import butterknife.internal.Utils in place of c1.e_2.

I am not restructuring anything. The one-argument constructor still delegates using the window's decor view, so setContentView must run first. unbind keeps its clear-once behaviour, where a second call throws. The same swap goes into the other binding classes: ApplyMessageListFragment, AgentApplyMessageListFragment, CancelCabinetMsgListFragment, CommunityInfoListFragment, WriteAuthRoomChooserActivity and others. UserChangeRecordListFragment also uses R.IdRes, which needs to become R.id. A test should check three things: each field binds to the right typed view, a missing required id fails with the field description, and a second unbind still throws.